The loading indicator in GetTask is broken. The progress dialog either fails to show or never goes away once the request finishes. On failure the callback also fires a second time with the raw result after "Fail". Callers should see the indicator only while the request runs and get exactly one callback.

Right now the ProgressDialog is built from mContext.getApplicationContext(). A dialog needs an Activity window, so building or showing it from the application context probably throws. The surrounding comment says any such exception is swallowed and the request runs without the dialog, so the user never sees progress. Building it from mContext itself, which is presumably the Activity, fixes that. onPostExecute never hides pBar and never dismisses mProgress, so I hide pBar if it exists, and otherwise dismiss mProgress only when it is showing. I do this first, before the result is examined, so both the success and failure branches clean up.

The failure branch calls mCallback.onReceived("Fail") and then falls through to onReceived(result). That gives callers two callbacks with conflicting values. An early return after "Fail" fixes it. A test should check a single callback per outcome and that the indicator is gone in both cases.